In CommonRepository, the second parameter of collectGoods is named couponId, and its Javadoc calls it the goods price. The value is actually sent as the "price" field. The name misleads callers into passing a coupon ID. The parameter name should say what it carries.

Right now collectGoods(id, couponId, picPath, itemTitle, shopType) builds an ArrayMap and puts couponId under the "price" key. The Javadoc already says the second argument is the goods price, and an inline comment explains that couponId is sent as price. The name is simply wrong. That comment exists only to paper over the mismatch, so I'd rather rename the parameter to price and rewrite the Javadoc @param and the comment to match. Adding more commentary would leave the misleading name in place.

This is a pure rename. The method signature keeps the same types and order, and the map keys and values sent to the server are unchanged. No caller has to change to compile. I should still check call sites to confirm they really pass a price and not a coupon ID. If one passes a coupon ID, that is a separate bug the new name would expose. A test, if any, should assert that the second argument lands under "price" as before.